The player screen has several problems. The seekbar, clock and favourite icon refresh loops are first started on a background thread even though they change views. After the screen is stopped and shown again, the seekbar and clock stop moving. When a song cannot be loaded, the screen stays on "Loading..." forever. The online check runs a ping and blocks the thread that calls it. Next and previous should also load the chosen song as a new one. The player should keep its display current, recover cleanly from a song that fails to load, and answer quickly when asked whether it is online.

Today PlayerActivity starts `runnable` (the UiUpdateRunnable for the seekbar and clock) and `favIconChangeRun` with `new Thread(...).start()`. It does this in onCreate, in the path that starts an already prepared player, and in the onPrepared listener. The class comment says the first run happens on whatever thread started it, and only later runs go through `handler`, which belongs to the activity's thread. So the first tick touches the seekbar, the clock text and the favourite icon off the main thread. The fix is to post both runnables to `handler` everywhere, so every tick, including the first, runs on the UI thread. I also need to update the comment to match. I prefer this to wrapping each view call in runOnUiThread, because the handler is already the loop's scheduler and this keeps one mechanism.

The loop also stays dead after the activity comes back. onStop ends it, probably by setting `stopThread`, and nothing restarts it when the activity is shown again. The stale seekbar in that case comes from this, not from the player. In onStart I clear `stopThread` and post `runnable` again. Before that I call `handler.removeCallbacks(runnable)`, so that a tick still queued from a quick stop and start, or the one onCreate just posted, does not leave two chains rescheduling each other. MainActivity and ListActivity have the same pending-tick issue with their `miniPlayerRunnable`, so they get the same removeCallbacks guard before their polls restart.

For next and previous, the branch that runs when the opened song is the one being played moves `position` but leaves `status` as it was. The loading code probably reads `status` to decide between resuming the current player and preparing a fresh one. That needs a look, but setting `status = "new"` in both branches makes a track change go down the fresh-load path.

When the data source fails, the IOException catch only prints the stack trace. Execution then falls through to setting an onPrepared listener on a player that will never prepare, so the mask and the "Loading..." title stay up. By then the previous player has already been released. So in the catch I release the new player and set `mediaPlayer` to null, so nothing half-built stays loaded. Then I hide `mask_view`, set the title to "Now Paused", toast "This song is currently unavailable", and return before the listener is attached. Code that reads `mediaPlayer` afterwards must cope with null; the test setup already releases and nulls it, which suggests that state is expected.

`isInternetAvailable` runs `ping -c 1` and waits on the process. That blocks the caller, and in MainActivity the caller is a click. I am replacing it with `ConnectivityManager.getActiveNetworkInfo()` and treating the device as online only when the info is non-null and `isConnected()`. Any exception still counts as offline. This checks for a connected network rather than a reachable host, which is a weaker signal but needs no subprocess and no wait. The same replacement goes into MainActivity and ListActivity. The `tpmapp.ping.host` property stops mattering, so the test helper `offline` switches to clearing the shadow ConnectivityManager's active network and restoring it afterwards.

Tests should pin these down. Offline, the online check returns false and the screen acts on that. A song whose source cannot be opened ends with `mediaPlayer` null, the mask gone, the title "Now Paused" and the toast shown. After a stop and start, the seekbar and clock advance again with only one refresh chain running. Next and previous on the playing song load the new track. The test setup also clears the app-wide Snackbar queue, so one test's Snackbar does not leak into the next.